The customFavoriteIsDeleted test in MapJobsTest deletes the favorite at row 1 rather than the custom "Gym" favorite it has just added. The test should delete the newly added favorite, so that it actually checks that a custom favorite can be removed.

The script adds a "Gym" favorite and sets an address. It then taps favorite_delete@1, and AppStart.nth resolves that to the first shown view with that id. The new custom entry probably sits lower in the list, so the first delete button is likely the wrong row. The assertion requires that no line contains "Gym" and that "Set work address" shows. That only holds if the Gym row is the one deleted.

I could hard-code the Gym row's position, but it depends on how many preset favorites come before it. A position counted from the end is sturdier. So I will teach nth to accept negative n: -1 means the last matching view, using size + n. Positive indexing keeps its meaning. If the count is out of range, getOrNull still returns null and the existing "no view" error fires. The test should then pin down that the last favorite is the one removed.